The long-press copy handler for the science screen's result casts the fragment's view binding to its own type, which the compiler flags as redundant. I want that handler cleaned up so the build stays warning-free, with long-press copy behaving exactly as it does now.

In LongClickDispatcher, the ScienceFragment branch reads fragment.binding twice: once to check whether resultDisplay's text is empty, and once to pass that text to ClipData.newPlainText. Both times it casts to FragmentScienceBinding first. The binding property on ScienceFragment is probably already declared with that type, which would make the casts no-ops the compiler warns about and leave the FragmentScienceBinding import used only by them. I still need to confirm that declaration. If it were a supertype, dropping the cast would not compile.

Rather than keep the casts or suppress the warning, I'll access fragment.binding.resultDisplay directly and drop the import. The logic stays the same. An empty result still returns false, so nothing is copied, and a non-empty one is still put on the clipboard under the copied_result label. A test should pin down both: long-press with an empty result is not consumed, and with a result the clipboard receives the displayed text.